Our RecyclerView screens still set up their lists through in-house helpers in `app.util5` that repeat what the BRV library already provides. The login dialog's language picker and local-login history both depend on them, and so do several fragments. That leaves two ways to do the same thing and a wrapper layer we have to maintain.

These screens should use BRV's own layout-manager and adapter setup instead. Each list must keep its look and behaviour: the same dividers, item handlers, history filtering and empty state.

Today each branch of this dialog binder does the same setup on the `rv` list. Mode 0 is the language list and mode 1 is the local-history list. Each branch calls `setHoverLinearLayoutManager()` and then `setupBindingAdapter(...)` from `app.util5`. The handler is `LanguageListHandler(dialog, 0)` for mode 0 and `RemLocalDeleteSetup(parent, dialog, historyList, tvEmpty)` for mode 1. The divider decoration uses `divider_line` and a height of 8. I'm moving both branches to BRV's `linear()` and `setup(...)` and passing the handlers exactly as before.

The need is consolidation rather than a bug. The file already imports `com.drake.brv.utils.bindingAdapter` and aliases BRV's `DefaultDecoration`, so the lists are BRV-backed. Going through a private wrapper only adds indirection. I'm not keeping the wrappers as thin forwards. Calling the library directly lets the `app.util5` helpers be deleted once every caller has moved.

The main behavioural risk is the word "hover". That helper may have installed a layout manager with sticky-header support, while `linear()` probably gives a plain linear layout. Neither the language list nor the history list seems to need pinned headers, but I still need to check the handlers for any hover-typed models. A second risk is that this file also imports `app.util5.models`. I'm dropping that import, so any remaining use of `models` here has to resolve through BRV's own utilities, or the file won't compile. I need to confirm that before removing the import.

The same migration runs through the other fragments: the message, storage-disk, knowledge-base, task, space-file, cancel-all and switch-account screens. Some of those passed an argument (15) to the hover helper and now call `linear()` without it. Whatever that value did needs a look, but it doesn't touch this file, where the call had no argument. For testing, I'd open the dialog in both modes and check:
- the language list fills from `app_language` with dividers and closes on selection;
- the history list shows and deletes entries correctly, with `tv_empty` appearing when nothing matches the device.